The roster test for mass messaging only checks that a text message reaches two selected patients. Doctors can also attach a photo to a mass message, and nothing checks that path. We want the test to cover it: pick an image from the device, wait for it to upload and show in the compose screen, then send. Each patient's client should receive both the text and an image message pointing at an uploaded URL, and the mass-message list should still gain one entry. Without this, a broken image send could go unnoticed.

Today massMessage in RosterTest puts two patients in a group and selects them in SelectPacketPatientActivity. It types "明天停诊" into the compose screen and clicks send. It then polls two packet collectors until each gives one Message, and asserts each body is "[text]:明天停诊". Finally it checks that the mass-message ListView has one row. The image-attachment part of the compose screen, upload_doctor_image_button and upload_doctor_image_view, is never exercised.

To drive that part I need a real image file the activity can read. I'll have Bitmap.createBitmap make a small bitmap, compress it to a JPEG in the app's cache directory, and pass it back as a file Uri. Clicking the upload button probably opens a chooser dialog. Picking item 0 of the latest AlertDialog should be the gallery/picker option, but I still need to check the item order in the activity. I then feed the Uri back through receiveResult, using the intent the activity just started for a result with RESULT_OK. The upload is asynchronous against the test server. So before clicking send I wait with Servers.until until the photo container has one child. Sending before the upload finishes would race and might send only text.

Receiving changes shape. Each client now gets two messages, and I can't rely on the order: text and image may be sent separately or finish at different times. The fixed two-slot array is not enough, so I'll add a small static receive helper. It drains a collector into a list of bodies and reports true once the list holds exactly two. Using the list size and not a single poll also keeps earlier polls from being lost across retries of the until condition. After both lists fill, I sort them. "[image]:" sorts before "[text]:", so index 0 is the image and index 1 the text. For the image I only assert the prefix "[image]:http", because the uploaded URL is generated by the server and can't be predicted. The text must match exactly. Comparing the sorted lists of the two patients checks that both got the same image URL, meaning one upload was shared, not uploaded per recipient.

Edge cases: if a client gets more than two messages, receive returns false and the wait times out. That is the right failure, since extra messages would be a bug. The JPEG needs real bytes, because an empty file might be rejected by decoding or upload. I need new imports for Bitmap, Uri, File, FileOutputStream and Collections. The production code should not need changes if the image path already works.

The test should pin down that the upload finishes before sending and that each patient gets exactly one text and one image message. The image must carry an http URL, and both patients must get identical content. The mass-list row count stays at one, so an image attachment does not create an extra history entry.